The shared base for main screens lacks a common editing contract. Each subclass names its "current entity" accessor differently, for example getEntity or getSelectedEntity, so dialogs and editors cannot reach any screen through a single interface. All main screens should expose one uniform entity-edit contract.

Today BaseMainActivity already implements a long list of listener and host interfaces, EntityDialogHost among them. The subclasses each expose their "current entity" accessor under their own name: PopulateActivity overrides getEntity and MoveEntityActivity overrides getSelectedEntity, and both return null. Code that wants to edit or inspect the entity on whichever screen is active has no single type to depend on. The cleanest fix is to have the abstract base declare the edit-host interface, so every subclass is forced to provide it. Adding it per subclass would be easy to forget and would not hold for screens added later.

Because the base is abstract, it does not need to implement the interface itself. The concrete activities do, and they rename their accessors to getDialogEntity. Other subclasses probably need the same rename, and callers of the old names need a look. A test should check that every BaseMainActivity subclass compiles against the interface, and that PopulateActivity and MoveEntityActivity return null from it.